The weight-modify activity's base constructor hands its layout to BaseActivity as a hard-coded integer resource id. That number goes stale whenever resources are regenerated, and the wrong layout, or none at all, then gets inflated. The activity should always load its intended weight-modify layout.

Right now the no-argument constructor of Hilt_WeightModifyActivity calls super with the raw integer 2131558486. Only the trailing comment says it is a layout resource id. Resource ids are assigned at build time, so this number has no guaranteed link to the layout the screen needs. Adding or removing any layout can shift it, and BaseActivity would then inflate the wrong view or crash. The fix is to pass R.layout.activity_weight_modify and import net.sydano.quat.R so the compiler resolves the reference. I'm not going to store the number as a named constant, because that would break the same way. The R reference keeps the id correct whenever resources change.

Other generated base activities probably pass literal ids the same way and need the same treatment. The activity_weight_modify layout must exist under that name, or the build fails. A test should launch WeightModifyActivity and check that the inflated binding matches the weight-modify layout.